The cached-storage base class is only visible inside its own module, so other modules cannot build their own cached stores on it. They end up reimplementing its mutex-guarded caching. The class should be usable from other modules, with simple accessors for reading and writing the cached value.

Right now CachedStorage is declared internal. It keeps an in-memory copy of a stored value, serializes access with a mutex, and runs storage work on the supplied dispatcher. A null read from storage is never cached, so later reads go back to storage until a value exists. Code in other modules that needs the same behaviour cannot subclass it. I make the class public rather than duplicating it elsewhere, so there stays one implementation of the locking and null-handling rules.

I also add getCachedValue and setCached as thin aliases that delegate to loadCachedValue and setCachedValue. That adds new names while the existing names keep working for current callers. The aliases do nothing themselves, so they inherit the mutex and the no-caching-of-null behaviour. The other modules that will extend or call this class still need checking, because they probably change too.

A test should pin down three things. getCachedValue returns the same result as loadCachedValue, including repeated storage reads while storage holds null. setCached updates what a following read returns and what valueFlow emits.